Looking up the calculation rule for a tributo at a given reference date gives the wrong result when link rows exist dated after that date. The rule's current link row is judged by its latest date overall, ignoring the reference date. So valid rules are missed, or the wrong one is chosen. The lookup should use the newest link row dated on or before the reference date.

The exists subquery in RegraCalculoCorporativoUManager picks link rows (rct) whose dataReferencia equals the max dataReferencia of rows (rct2) for the same rule and tributo. The date bound inside that max subquery is written against rct.dataReferencia instead of rct2.dataReferencia. That means the filter does not limit which rct2 rows feed the max. It only acts as an outer condition on rct. As a result, if a rule has a row dated after :dataReferencia, the max is that future date. The matching rct then fails the bound, and the rule drops out entirely, even though an older row was valid at the reference date.

The fix moves the bound onto rct2, so the max is taken only over rows on or before the reference date. The outer rct still has to equal that max, so it is implicitly bounded too. Nothing else in the query changes. The fragment still depends on the outer alias regraCalculoU, and there is still no ordering when several rules match. I'll update the comment so it describes the date bound.

A test should cover:
- a rule with rows dated before and after the reference date, which must now be found;
- a rule whose only rows are after the date, which must still be excluded;
- a row dated exactly on the date, which must count.